The onboarding option adapter sets view visibility with bare integers: 0 for visible and 8 for gone. It does this when switching a row between text and input mode, when choosing between the icon image and its fallback, and when hiding rows for null options. A reader has to remember what each number means, and a typo like 4 would silently make a view invisible instead of gone. I want these calls to use the named visibility constants from the Android View class, with behaviour exactly unchanged. That way the adapter reads the same as the other adapters and fragments getting the same cleanup.

Right now every visibility call in this adapter takes a raw int. In bindInputState the text container is set to 8 and the input container to 0. In bindTextState it is the other way round. The bind method sets the item view to 0 for a non-null option and 8 otherwise. The icon branch toggles `view`, `imageView` and `cardView` between 0 and 8, depending on whether an image loader and a non-empty `iconImg` are present and whether the icon is the special "other" value. The numbers are correct, since 0 is VISIBLE and 8 is GONE. But nothing in the code says so, and the comments around these branches talk about rows being "hidden" without saying which kind of hiding they mean.

The need is readability and consistency, not a bug fix. The same cleanup is going into the layer list adapter, the filter adapter and the text theme fragment. The filter adapter even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Once the constants are used, that kind of comment becomes pointless. Doing this adapter in the same sweep keeps the codebase from mixing the two styles.

I'll substitute View.VISIBLE for 0 and View.GONE for 8 at each call site, one to one. I considered a small helper such as a setVisible(view, boolean), since several branches are pairs of "show one, hide the other". But that would change the shape of the null-checked blocks and make this a refactor instead of a mechanical cleanup. The framework constants are what every Android reader already knows, so I'll stop there.

The edge cases are about keeping semantics intact. None of the calls here use 4, and I must not turn any GONE into INVISIBLE or the reverse. GONE collapses layout space, and swapping it would change row heights in the RecyclerView. The null guards stay as they are. bindInputState and bindTextState still do nothing if any of their views is missing. The icon branch still checks each view for null individually. The final hide at the bottom of the bind method targets `pVar.itemView` rather than `optionViewHolder.itemView`. That name is unclear, but I'm only swapping the constant, so I leave it alone. `View` is probably already imported, because the adapter declares local `View` variables, but I still need to confirm the import compiles.

Beyond this file, the other adapters and fragments get the same substitution. Any comment that decodes the magic numbers should be trimmed, as in the filter adapter. I should also grep the remaining files for setVisibility calls with literal 0, 4 or 8, so the sweep doesn't leave stragglers.

Since behaviour shouldn't change, the useful test is a binding check on the adapter. After bindTextState, the text container should be VISIBLE and the input container GONE, and bindInputState should give the reverse. Binding a null option should leave the item view GONE. Binding an option with no icon should leave `imageView` and `cardView` GONE while `view` stays VISIBLE. The icon value "other" should leave `view` GONE. Asserting against the named constants pins down that nothing shifted.